This file still imports typeface types from the old `fonts` package. The resolver types have moved to `typefaces`, and the family, style, synthesis and weight types are being replaced by the Compose UI text font classes. The file needs to compile against those packages and keep its current local type names.

The file in package app.text pulls ResolvedTypeface, TypefaceResolverImpl, TypefaceFamily, TypefaceStyle, TypefaceSynthesis and TypefaceWeight from `fonts`. The module is being reorganised. The resolver pieces probably live under `typefaces` now, and the family, style, synthesis and weight types are to come from androidx.compose.ui.text.font (FontFamily, FontStyle, FontSynthesis, FontWeight). Without this the imports stop resolving.

I could rename every use in the body to the Font* names. Instead I'll import them with Kotlin `as` aliases under the existing Typeface* names, so the body stays as it is and the change is only in the imports. What I still need to check is that the Compose types expose the members and constructors the body uses. For example, the weight probably has to be built from a numeric value, and the style and synthesis are probably value classes rather than enums, so any `when` branches need a look. Other files importing from `fonts` probably need the same update. A compile of the module plus an existing typeface-resolution test should confirm that weights and styles still map to the same android.graphics.Typeface results.